Robolectric tests built on the shared licensed-device helper cannot get past any screen that shows a progress dialog (PDialog). The spinner drawable inside it fails to inflate under the test sandbox. The upcoming activity tests (home, app details, Knox enrolment) need these dialogs to show normally so the real flows can be exercised end to end.

In this project, appcompat 23.2.1's TintResources inflates drawables named by class, such as the ProgressDialog spinner, through the JVM's system class loader. Under Robolectric that loader holds the plain android-all jar, not the sandbox's instrumented copy, so the spinner class is probably the wrong one and PDialog cannot show. DrawableInflater keeps a static CONSTRUCTOR_MAP keyed by class name. If I put the sandbox's constructor for com.android.internal.graphics.drawable.AnimationScaleListDrawable into it, which I get through Class.forName from test code running inside the sandbox, the inflater takes that entry and never reaches the system loader.

I would rather not shadow PDialog, keep the tests away from dialogs, or bump appcompat. So the priming goes first thing in LicensedDevice.start(), which every one of these tests calls. The field and class are private, SDK-level details and could break when the SDK changes. Tests should confirm that flows which open a PDialog run through.